In the settings activity, the static flag that signals a cleared history is named generically: `pendingFlag`, with `setPendingFlag` and `consumePendingFlag`. Callers such as the browser's refresh path store its result in unclear locals like `farbackanim`. Anyone reading the code has to trace every use to learn what the flag means. It should be renamed so its purpose is plain wherever it is set or read, with no change in behaviour.

Today `SettingsActivityRed` holds a static boolean, `pendingFlag`. `clearHistory` sets it through `setPendingFlag(true)`, and the browser's own history-clearing path sets it the same way. `consumePendingFlag` returns true at most once, because reading the flag resets it. Being static, the flag outlives the activity instance, which is how the signal reaches `BrowserActivity.refreshBrowser`. The only problem is the name. Neither the field nor the accessors say what is pending, and the caller's local `farbackanim` adds to the confusion. The mechanism itself is fine, so I am only renaming: `historyCleared`, `setHistoryCleared` and `consumeHistoryCleared`. The read-and-reset logic stays exactly as it is.

The javadoc and the inline comment before the call in `clearHistory` both cite the old method names, so I update them too. In `BrowserActivity` I rename the setter call and the consume call, and change the local to `historyCleared`. Its `if` body is currently empty, and I leave that alone. The field is package-visible, so other files may touch `pendingFlag` directly and probably need a search. Any test should check that `consumeHistoryCleared` returns true once after `setHistoryCleared(true)`, then false, and false when the flag was never set.